The gallery activity uses bare numbers where Android names exist: the permission rationale dialog switches on -1 rather than the positive-button constant. The column-count check also carries a redundant cast. Both should read clearly without changing behaviour, in line with the sibling gallery activities.

In Gallery142359 the rationale dialog's onClick switches on which and requests WRITE_EXTERNAL_STORAGE under case -1. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. I will switch on DialogInterface.BUTTON_POSITIVE directly, which is already imported. Its value is the same, so the other button still falls to default and requests nothing. The comment can then lose its explanation of -1 and keep only the note about the shared listener. This matches what the sibling activities are getting, such as PackageManager.PERMISSION_GRANTED, the Intent flag names and Build.VERSION_CODES.

In the thumbnail sizing, spanCount is rounded up when it is less than width / thumbnailSize. The explicit (double) on the right-hand side adds nothing, because comparing against the double on the left already promotes that operand. So dropping it leaves the round-up logic as it is. Neither edit should change behaviour. A quick check should confirm that the positive button still triggers the permission request and that the example in the comment still comes out at 6 columns.